The profile screen and its view model still read like Java translated into Kotlin. Divider flags on the navigation rows are set through setter calls, the app restart goes through a utility function that takes a context argument, and the copyright and VAT texts come from getter-style functions even though they can be missing. The profile code should read as idiomatic Kotlin, and a missing copyright or VAT value should be passed through plainly rather than forced into a non-null type. Behaviour should not change, so later work on the screen is easier to read and review.

Right now `ProfileFragment` calls `setHasDivider(true)` on `navCareer` and `navAbout` when it binds the user, and later calls `setHasDivider(false)` on `navCareer` only. The about divider keeps whatever state it had, and the comment there says so. Logout and the environment switcher restart the app with `rebirth(requireActivity())` or `rebirth(requireContext())` inside `Handler().postDelayed`, after 500 ms for logout and 200 ms for each of the production, staging and test options. `parseCopyRights` takes non-null `String` parameters. But `ProfileViewModel.getCopyRights()` and `getVat()` both read through `copyrights?.`, so they return nullable values, and the call site probably has to coerce them somehow. That needs a look.

I'm turning the divider setter into Kotlin property assignment on the row view, `hasDivider = true/false`. I'm also making the restart an extension on `Context`, so the calls become `requireActivity().rebirth()` and `requireContext().rebirth()`. In the view model, `copyRights` and `vat` become read-only properties with getters rather than stored vals. That way they still read `userSettings.content` each time and never snapshot stale content. `parseCopyRights` then takes `String?` for both arguments. `TextView.text` accepts null and shows empty text, so a missing copyright or VAT value just leaves the field blank. That is more honest than `!!` or a silent default at the caller. The row view class and the restart helper live elsewhere and have to change with this, along with any other callers of the old forms. I still need to find those across the project.

None of the delays, the order of the divider toggles or the `Handler()` usage should change. A test should pin these down. After the user is bound, both dividers are on, and after the later setup step only career's is off. Null copyright and VAT show empty text without a crash. Logout and each environment option still restart the app after their delays.